The front page forecast screen has fallen out of step with the shared pieces it is built from: the window-size provider, the colour scheme, the two-option dialog, the top bar, the theme dimensions, the location list in the view state and the snackbar controller. As a result, the front page fragment cannot host it. I want the screen moved onto the current APIs so the front page compiles and shows the forecast list, survey dialog, top bar and favourite-saved snackbar again. The selected-day details sheet can stay empty until its tabs exist.

Today `ForecastScreen` is written against names that no longer line up with the rest of the app. It reads `WindowSizeProvider.current.windowSizeClass` to choose between `MaterialTheme.colors.background` and a `screenPadding` scheme colour. It builds `TwoOptionDialog` with `message`/`buttonText1`/`onClick1`-style arguments. It puts `FrontPageTopBar` with `viewState.toolbarState` in the top bar and renders `ForecastList` padded by `AppTheme.Dimens.listBottomPadding`. It looks up the favourite in `viewState.locations.entries` and hands the bottom-sheet scaffold state straight to `snackbarController.showSnackbar`. The fragment now imports `app.forecast3.ForecastScreen` and `WindowSizeProvider.LocalWindowSize`, so this file has to speak the same vocabulary.

Most of the work is renaming to what the project uses now. The window size comes from `WindowSizeProvider.LocalWindowSize.current.width`, still compared against `WindowSizeClass.COMPACT`. Wider windows take `selectColorScheme().secondaryBackground`. The dialog takes `description`, `firstOptionText`, `secondOptionText`, `onFirstOptionClick` and `onSecondOptionClick`. The two `SurveyPosterClicked` actions stay as they are: `false` with a null context for cancel, and `true` with the context for participate. The top bar becomes `FrontPageTopAppBar`, which is fed `isDebugViewVisible` and the fragment nav controller. Padding comes from `Dimens.screenPadding.dp`. The favourite lookup runs over `locations.favorites`.

The body becomes `FrontPageBodyContent` with argument names that match the rest of the screen: `composeNavController`, `selectedDayForecastDetailsIndex` and `onHourlyForecastButtonClick`. The click still launches the sheet expansion in `coroutineScope`. The list content it draws probably wants a `NavHostController`, so I narrow the `composeNavController` parameter to that type. I also make the screen `internal`, because the fragment's `snackbarController` is `internal` now and the screen's parameter types should not leak further than that.

The sheet content is the one real loss. `DailyForecastDetailsSection` depends on hourly, details and comparison tabs that are not in the build yet. I could keep it behind a stub, but an empty `Column` with a comment is more honest than a half-working section. I leave that comment in place of the old one about `selectedDay` being non-null.

The snackbar wiring changes shape. `showSnackbar` appears to want a `ScaffoldState`, and a bottom-sheet scaffold state is not one. I build a `ScaffoldState` around a closed `DrawerState` and the sheet's `snackbarHostState`. The object is recreated on each composition, but its host state is shared, so messages still land in the same host. Drawing also changes: instead of passing the host state to `ScaffoldContent`, I place a Material `SnackbarHost`, aligned bottom-centre and last in the box, and let `ScaffoldContent` render each snackbar data item. The outer `snackbarHost` slot stays empty, as before.

A test should pin down the following. A compact width picks `background` and a wider width picks `secondaryBackground`. The survey dialog's two options dispatch the two `SurveyPosterClicked` variants. When `shouldShowSnackbar` is set, the message uses the favourite's name from `favorites` and appears through the sheet's host state, with `Initialize` dispatched afterwards. The sheet renders nothing. The fragment's construction of the screen also still needs a look, since its argument list must match these parameter names and types.